Several local names in the main activity are misspelled or say nothing about what they hold: the user-status listener, the lucky-draw dialog variable, the live-model list read in onNewIntent, the EventBus handler that stops the rotation animation, and the animators that scale a tab view. They make the class harder to read and search, and the listener's name hides that it is a listener at all. Please give them clear, correctly spelled names. Nothing the user sees should change: startup dialogs, logout handling, room entry from a new intent, rotation stopping and tab animation must all behave as they do now.

The activity keeps a private object implementing UserStatusMonitor.UserStatusListener in a field called userSTatusMonitor. It registers it with UserStatusMonitor.register(..., true) during setup and unregisters it with false in onDestroy. The odd capital and the word "Monitor" suggest it is the monitor itself, when it is the listener handed to the monitor. I am renaming it userStatusListener, matching its type. Both the register and unregister calls must use the new name. A test should pin that they still pass the same instance, because unregister with a different object would leave a dead activity registered.

The rest follows the same idea and stays local. In the lucky-draw branch, the WebViewDailog instance is held in a variable spelled dailog, which I change to dialog. I leave the WebViewDailog class name and the "WebViewDailog" fragment tag string as they are. Renaming the class reaches into another file. The tag may be looked up elsewhere by that exact text, so changing it could break a findFragmentByTag somewhere, and that needs a look before anyone touches it. In animateTabView, mudleAnimate1, mudleAnimate2 and mudleAnimateSet become scaleYAnimator, scaleXAnimator and scaleAnimatorSet, after the property each one animates. The play(X).with(Y) pairing, the 0.8 to 1 range and the 500 ms duration stay exactly as they are.

In onNewIntent the extra list is called parcelableArrayListExtra, which only repeats the getter's name. I name it liveModels. The surrounding let blocks and the enterRoom call keep their current structure. Both lambdas still use the implicit it, with the inner one shadowing the intent, and the first element's host.uid is still checked before enterRoom. This is a naming change, not a rework of that method, so I keep its logic as it is.

The one rename that is not purely local is stopRotaon to stopRotation. It is a public method marked @Subscribe(threadMode = ThreadMode.MAIN). EventBus normally finds subscriber methods through the annotation, not by name, so delivery of the MessageEvent whose message is "stopRotation" should be unaffected. Two things still need checking. The first is whether anything calls stopRotaon directly. The second is whether the project uses a generated EventBus subscriber index. If it does, the index lists method names and has to be regenerated by a clean build, or registration may fail at runtime.

I considered leaving the names and adding comments instead. That fixes nothing for anyone searching the code, and the existing comments already describe behavior well, so the names are the weak spot. I also kept the scope narrow. Other spellings, such as supportFM or the class name WebViewDailog, either belong to other files or carry outside meaning, and sweeping them in would turn a safe rename into a riskier change.

Tests should confirm that behavior is identical. A logout still finishes the activity and a switch still reruns showStartupDialogs through the renamed listener. After onDestroy the listener is no longer registered. Posting a MessageEvent with "stopRotation" still cancels rotateAnimator. An intent carrying a "liveModel" list with a non-empty host uid still calls enterRoom with the first element. A tab view passed to animateTabView still ends at scale 1 on both axes.